In LiteObligationToBuyTCByAmount, when a method starts its own transaction and that transaction fails to commit, the failure is only printed to standard error. The caller still gets the method's normal return value, as if the work had been saved. A caller has no way to know its write was lost, so data can silently go missing. A failed commit should reach the caller as a remote failure, in every method of the class. A rollback failure must still not replace an exception that is already on its way out.

Each business method in LiteObligationToBuyTCByAmount follows the same pattern. If it begins a new transaction (isNew0_beginTx), its finally block later either rolls that transaction back or commits it through LiteTransaction.getTransaction(). Which one it does is decided by value0_RollbackTx. That whole step sits inside a catch (Exception e) that calls e.printStackTrace() and nothing else. The comment on the first occurrence states the intent plainly: the caller still gets the bean's return value, and an exception already in flight is not replaced.

The swallowing makes sense on the rollback path. We roll back because something already went wrong, and throwing from the finally block would hide that original exception. It does not make sense on the commit path. There, the method body finished normally, so no exception is in flight. Printing the commit failure and returning normally tells the caller the work was saved when it was not.

The fix is to tell the two paths apart inside the existing catch, using the flag the code already has. If value0_RollbackTx is false, we tried to commit. In that case I throw a RemoteException with the message "Transaction commit failed", keeping the original exception as its cause. If the flag is true, we tried to roll back, so I keep the current print-and-swallow behaviour. I also keep the print on the commit path so the log still records it.

I considered two other approaches. One is to move the commit out of the finally block. The other is to split the try into separate try blocks around rollback and commit. Both would restructure roughly thirty near-identical methods and make each one harder to compare with its neighbours. Adding a flag check inside each catch is a small, uniform change. RemoteException is the right type because these methods already declare it as part of the remote interface, and callers already handle it. I rewrite the explanatory comment on the first occurrence to describe the new split between the two paths. Every other occurrence gets the same three-line guard, with no per-method variation. Other classes probably use the same pattern, but that still needs a look and is outside this change.

One edge case is checked exceptions. The catch takes Exception, so any Exception thrown by commit, checked or not, gets wrapped. That includes the case where the thrown exception is already a RemoteException, which ends up wrapped inside another. Those nested causes are noisier but still correct. Another case: if value0_RollbackTx is true only because the body threw, the original exception keeps propagating exactly as before. A method that returns a value now gives up that value when commit fails, which is the intended outcome.

A test should use a transaction whose commit throws. It should check that a method that began its own transaction then throws a RemoteException whose cause is the commit failure, and does not return normally. A second test should make both the body and the rollback throw, and check that the caller sees the body's exception, not one from the rollback. A third should confirm that a method joining an existing transaction, where isNew0_beginTx is false, never reaches this path.